PlayerListRetainFragment has misleading names. createPlayerList takes a list id in a parameter called server, which shadows the server field, and the setter for that field is called setSession. Callers have to read the comment to avoid mixing them up. The names should say what the values are.

Right now createPlayerList(final long server) builds new ListReader(this.server, server). The explicit this. is the only thing that keeps the MultiplayerServer field apart from the long argument, and the Javadoc has to explain that the parameter is an id and not the field. Callers pass values like getJoinedRoomId(), and the ListReader exposes that value as getListId(), so listId is the honest name. Renaming the parameter removes the shadowing, and the comment can go back to just explaining that the previous model is destroyed first. setSession(MultiplayerServer) assigns the server field, so setServer matches what it does.

Renaming the parameter is invisible to callers, but renaming setSession breaks every call site. RemainingScreensTest calls players.setSession(server) and needs updating. Other callers probably exist and still need a search. Behaviour does not change, so the existing test assertion is enough: after setting the server, createPlayerList(joinedRoomId).getListId() should equal the joined room id.